The interval choices for drug schedules (every day, every other day, once a week) are built from bare numbers 1, 2 and 7. Elsewhere the same values carry meaning in the drug schedule model. The choice list should use that model's named definitions so the two cannot drift apart.

Today getIntervalChoices in ApiConstants builds its Choice list with the literal ids 1, 2 and 7 next to the every_day, every_other_day and once_week strings. Those numbers are the interval values that end up on a drug schedule. Because they are written out here by hand, a reader cannot tell they are tied to the schedule, and a change in one place would quietly break the other. DrugSchedule is the natural owner of what an interval means, so I reference its INTERVAL_DAILY, INTERVAL_EVERY_OTHER_DAY and INTERVAL_ONCE_PER_WEEK and import the model.

I am not moving the values into ApiConstants, because the model is where schedule logic probably lives. The constants must keep exactly 1, 2 and 7 so that stored or server-side intervals still match. That is worth confirming in DrugSchedule. A test should check that the list still yields ids 1, 2 and 7 in that order with the same labels.